In the equipment request list, a request whose request_process is neither "0" nor "1" shows the previous request's label, such as "Pending", or nothing if it is the first. Each request should show only its own status, and unknown codes should show no label, so users aren't misled.

In `complete`, `status1` is declared before the loop over the requests. It is only assigned when `req_status` is "0" (Pending) or "1" (Approved). Any other code skips both branches, so the row keeps whatever label the previous iteration left. For the first request that is the initial "". The comment above the declaration even documents this carry-over. The simplest fix is an else branch that resets `status1` to "" for each request. Moving the declaration into the loop would also work, but I probably need it to stay outside so the code after parsing still compiles. The Uniformstatus screen has the same pattern and needs the same fix, and its comments should be updated too.

A test should include a pending request, then an approved one, then one with code "2". It should check that the list has three rows, that row 1's `tv_us3` shows "Approved" and that row 2's shows "". The "" for row 2 proves the label no longer carries over from row 1.